The favourites list adapter no longer fits the product cell it binds, and it depends on listener classes and helpers whose names say nothing about what they do. Each row should pick its selected SKU by the favourite's SKU id, not by the entry's own id, so the chosen size and the SKU-based checks are right. Each button should call the wishlist operation it stands for, and the recommendation button should open the row's recommendation group. When an operation is dropped, for example because sign-in is cancelled, the list should redraw from the stored states instead of showing stale progress.

Today `onBindViewHolder` reads the selected SKU id from `product.favoriteProduct.id` and looks it up through `x_2.a0(product.product.skus)`. It calls `bind2` with a `count` argument, reads `recBlock`, and treats `isSkuUnavailable` and `isSkuHidden` as properties. Every click goes through a small class built from an index and some captured values: `a_2(2, …)`, `ActionClickListener(1, …)`, `ClickActionListener(2, …)`, `ClickHandler(2, …)`, `q0_2(7, …)` and `RecButtonClickListener(5, …)`. It is unclear what each of them does or which operation each index selects. I cannot check the routing by reading the code, and none of this matches the cell's current API. The cell now exposes `binding`, `favouriteOperationsClickListener`, `recClickListener` and `attributedSizeClickListener`, and its constructor takes `onSelectImagePage` as a `(String, Int)` callback and `productFavouriteOperationsClickListener`.

The SKU lookup is the real bug. The favourite carries its own `skuId`, and other code around the wishlist is moving from `favoriteProduct.id` to `favoriteProduct.skuId` too: the product screen source and the analytic id the operations delegate sets. When I match `skus` against the entry id, `holder.sku` probably ends up null or wrong. That affects the size card and also the SKU id passed to the like action. So I match on `skuId` with a plain `find`. If nothing matches, `holder.sku` stays null, and the like action then passes a null SKU id. The delegate already handles a null size by leaving the earlier id unchanged.

I replace the opaque listeners with lambdas that call the holder's public members by name. The compare button calls `onRemoveFromCart`, which in the delegate turns into a comparison toggle. The bottom action button calls `onAddToCart`. The like button calls `onAddToCartWithSku` with the current SKU id and no availability. The whole row uses `itemView` and calls `holder.onWishListItemClick()`, which probably forwards to the item click listener, though that still needs a look. I could keep the indexed classes and only fix their arguments, but then the mapping stays hidden, and it is exactly what I need to verify. In the size card, `x_2.D(it.sizes)` becomes `firstOrNull()`, so an empty size list leaves the text null instead of failing. The attributed-size branch calls `attributedSizeClickListener` with the SKU.

The rec button conditions stay the same: a group exists, the product is archived or the SKU is unavailable, it is not on sale soon, and the SKU is not hidden. Only the accessors change, to `externalRecommendationGroup` and the `isSkuUnavailable()` and `isSkuHidden()` calls. The click hands that group to `recClickListener`, which the fragment probably routes to the recommendations deep link that the screen factory now builds. The holder construction also changes: `onSelectImagePage` fills `countsByProductId`, the operations listener is passed under its new parameter name, and a missing count still binds as 0.

For a dropped operation, I override `dismiss()` and call `notifyDataSetChanged()`, with the lint warning suppressed. The state-change path above it notifies only the positions whose product id matches. A cancelled sign-in, though, does not tell me which product it was for, so redrawing every row from `productStatesStorage` is the honest option. Some imports also move to aliases, such as `DiffUtilItemCallback as DefaultItemCallback` and `ProductOperationsListener as FavoritesListProductItemListener`, so that the existing names in the file still resolve. The `ProductOperationsClickListener.NONE` object elsewhere lets the cell ignore its base listener.

A test should check that a favourite whose `skuId` matches one of several SKUs selects that SKU and shows the size card, and that one with no match gets a null SKU. It should check that each button reaches the intended delegate method with the right state and SKU id. It should check that the rec button shows only when all four conditions hold and then forwards the group. Finally, `dismiss()` should rebind every row.